A few spots in the horizontal steps view hold a value in a throwaway local that is used once on the very next line, for the usable width and for the text's vertical offset. This clutters the layout math. The clutter should go, and the drawing should stay exactly the same.

In the sizing code, the view copies screenWidth into a local w only to subtract padding from it on the next line. In calculateTxt, the half-height offset, Math.abs(paint.ascent() + paint.descent()) / 2, goes into v and then straight into f[1]. Neither local is reused or adds meaning, and they hide the comments above them, which explain the padding and the centering. I fold each one into its single use: compute becomes screenWidth - padding, and f[1] takes the expression directly. The arithmetic and its order are unchanged, so the step positions and the text baselines don't move.

This is purely about reading, so there are no edge cases to weigh. The same cleanup applies in FileUtil, where a path local only forwards dest to the FileOutputStream. A test should check that step x positions and the label offset match the values from before for a fixed width and label text.